Two small user-facing problems come from shared string/UI helpers. First, when a list of users is turned into a comma-separated list of app-account ids, every user in the list is included, even those the person has not chosen (followed). The id list should carry only the chosen users. Second, the password show/hide control currently has to be a checkable button. The screens want a plain image icon that flips between shown and hidden on each tap and keeps the field's cursor at the end.

Today joinIds walks every element of the list, casts it to UserBean and appends getAuid(), with commas between entries. There is no filter, so anyone who is in the list ends up in the result, whether or not they were picked. The fix belongs where the string is built. I check isFollowing() on each UserBean and append only those users. The comma has to be added only when the builder already holds something. Otherwise a skipped first user would leave a leading comma. If no one is chosen, the result is an empty string. A test should cover a mixed list, an all-unchosen list and a first-element-unchosen list, and check that no stray commas appear.

setupPasswordToggle takes a CompoundButton and relies on setChecked and OnCheckedChangeListener. The layouts are moving to an ImageView icon, and an ImageView has no checked state. So I use the selected state to stand in for it. setSelected(visible) sets the starting state. A click listener reads isSelected(), inverts it, stores the new value and sets either the HideReturns or the Password transformation to match. It then puts the selection at field.length(), as before. The selected state also lets a selector drawable show the right eye icon. I could wrap the ImageView in a checkable subclass, but that adds a type for a single boolean.

The signature changes, so every caller that passes a CompoundButton, and any layouts that use a toggle widget, needs a look. They have to pass an ImageView now. The CompoundButton import goes away and ImageView takes its place. A test should check the initial transformation for both values of visible, that each tap flips it, and that hideToggle gives GONE.